In the question list, clearing the keyword filter and resetting the type spinner should bring back the full list, and scrolling to the end should load the next page. Today paging after a reload appears to misbehave. A user search with a keyword that matches no one should show an empty list. Tests should cover all of these.

In QuestionListActivity, the load callback appends the fetched page to `all` and then refreshes the adapter, but it does not update `count`. Because of that, `count` probably drifts from what is actually loaded. When the next page is requested on scroll-to-end, the offset or end-of-list check probably relies on `count`, so the following page is skipped or loaded wrongly. I will set `count = all.size()` straight after `addAll`, inside the existing null check. I am taking the size of the merged list rather than adding the page length to the old count, so the number always matches the data behind the adapter, even when a filter change has reset the list.

The test in CommunityTest should pin this down. After filtering by "问题1", it clears the keyword and sets the spinner back to position 0. It then expects 10 rows, calls Screens.scrollToEnd, and expects 12 rows. That proves the second page appends correctly after a filter reset. In the user-search test, typing "赵" should leave zero rows. This covers the empty-result case, so an old result must not linger when nothing matches.